Reading a value from an INI file through IniFileUtil crashes with a NullPointerException when the requested key does not exist in its section. Callers want a missing key to return null instead, so they can treat the value as optional without catching exceptions.

The helper builds an IniFileReader, reads the file, and only prints any FormatException or IOException. It then chains getSection(sectionName).getItem(key).getValue(). The comment already says both the section and the key must exist. A key that is absent is an ordinary case, for example an optional setting. In that case getItem probably returns null, and the getValue call throws. I want an absent key to return null, while the section stays required, as it is now.

I'll store the result of getItem in a local IniItem and return null if it is null, otherwise its value. I'll update the comment to match. I'm not catching NullPointerException across the whole chain, because that would also hide a missing section and real bugs. Callers that use the result may now get null, so they still need a look. Tests should cover three cases: an existing key returns its value, a missing key in an existing section returns null, and a missing section still fails.